In the Annex II (2020) report, the intra-budget rows show wrong figures. The bimester committed and liquidated columns (Soma3 and Soma5) come out as zero instead of holding the period's amounts. The balance column (Soma9) shows credits minus liquidated, when it should be the updated appropriation (budgeted plus credits) minus liquidated. Both intra-budget rows need the bimester columns filled and the balance computed from the updated appropriation. This makes them match the report's other rows and the expected layout of the federal annex, so the published totals are correct.

There are two intra-budget blocks, one passing true and one passing false as the second argument to the helper calls. Each block fills vl_a1 and then fetches vl_b1, vl_d1 and vl_f1 from getMovimentoIntra, getEmpenhadoIntra and getLiquidacaoIntra, always with false as the first argument. It never assigns vl_c1 or vl_e1 before passing them to setSoma3 and setSoma5. The existing comment confirms that these two are always 0 here. So the bimester columns are empty. The same false first argument on the cumulative calls suggests that true selects the bimester slice. I will request getEmpenhadoIntra(true, …) and getLiquidacaoIntra(true, …) in each block, keeping the second argument the block already uses.

Soma9 is set to vl_b1 - vl_f1, which is the credit movement minus liquidated. The column is a balance against the updated appropriation, and Soma2 already holds that as vl_b1 + vl_a1. I will compute Soma9 as vl_b1 + vl_a1 - vl_f1 in both blocks, written inline to match how Soma2 is built. I will also rewrite the comment so its example matches the new rule: a1=1000, b1=200, f1=150 gives soma2=1200 and soma9=1050. The comment will describe Soma3 and Soma5 as the bimester amounts and keep the note that soma8 is never set.

A test should pin down that, for known intra data, Soma3 and Soma5 equal the bimester committed and liquidated values and are non-zero when such movement exists. It should also check that Soma9 equals Soma2 minus Soma6 in both blocks. One edge case is a bimester with no intra movement, where the new columns should be 0 and not carry over a value from an earlier row. The other non-intra rows probably already follow this rule, but that still needs a look.